The menu adapter reads OptionItem fields whose names don't match their contents. `value` holds an icon resource id, `label` holds the menu key, and `hint` holds the visible title. Comments are needed to explain this, and it invites mistakes. The fields should be named for what they hold, so the binding code reads correctly on its own.

Right now onBindViewHolder sets the icon from item.value and looks up the notification flag with isNotifEnabled(item.label). It sets the title text from item.hint. Each of these needs a comment to explain that the name misleads. The cause is OptionItem itself: its generic field names were reused for purposes they don't describe. I'd rather rename the fields to icon, key and title than keep adding comments, because the comments can drift while the names stay wrong. The same cleanup fits ScoreAdapter, where maxScore is really a pass mark and the local variable `value` is really a grade.

The rename touches OptionItem and every place that builds or reads it. That probably includes MenuClickListener, which receives the item and likely navigates by the key. It also includes whatever code builds the menu list, and all of these still need checking. Behaviour must not change. The badge should still be reset to GONE before it is conditionally shown, so recycled holders don't keep it. A test should bind a few items and check that the icon, the title text and the badge visibility follow icon, title and the flag for key.